The analysis screen's battery page can come out garbled: the battery percentage is followed by a literal "%" and the labels are Japanese text, and the way the HTML is handed to the WebView can misread either. The page should always show the level, the charging state and every status row correctly.

The Analyze screen builds an HTML page and gives it to the WebView. The test reads the result through the shadow's getLastLoadData().data, so the page is probably loaded with loadData today. That method treats the string as URL data, so a bare "%" after the level can be taken as the start of an escape. Non-ASCII characters such as "充電中" also depend on the encoding that loadData settles on. I plan to switch Analyze to loadDataWithBaseURL with an explicit text/html type and UTF-8, because that call takes the HTML as it is. Percent-encoding the page by hand would also work, but it is fragile for every future edit to the template. Other screens that build pages, such as the Thanks countdown page, still need a look for the same pattern.

After the switch, the shadow's last-loadData record no longer holds this page, so the test has to read getLastLoadDataWithBaseURL().data instead. The assertions stay as they are. They pin down that the level shows right before "%</td>", that the "充電中" status appears, and that each row label, from "空き" to "アイドル", appears intact between tags.